Across the SDK's dialog classes, every view lookup in `initView` still casts the result of `findViewById` explicitly, for example to `(TextView)`, `(EditText)`, `(ImageView)` or `(Button)`. These casts are noise and are probably flagged as redundant by the IDE and lint. The goal is cleaner, consistent view binding in the real-name (FCM) dialog and its sibling dialogs, with no change in behavior.

In GrFcmDialog.initView I look up the title `TextView`, the back and close `ImageView`s, the customer-service `TextView`, the real-name repeat `TextView`, the name and ID-card `EditText`s, and the confirm `Button`, and each lookup carries its own cast. I assume the project builds against an SDK where `View.findViewById` is generic, returning `<T extends View> T`. If so, the compiler infers each type from the field it is assigned to, and the cast only repeats what the field declaration already says. I would still confirm the compile SDK level first, because on an older SDK dropping the cast would not compile. Removing the casts costs nothing at runtime. A wrong ID or type still fails with a ClassCastException at the assignment, just as the explicit cast does today.

The cleanup is worth doing across the set of small dialogs rather than file by file, and the sibling dialogs share the same pattern, so I will treat them together. I will leave listeners, visibility, the `setLayerType` calls and the Chinese comments exactly as they are. Nothing here needs a new test. The check that matters is that everything compiles and that the dialogs still open and wire up their click handlers as before. A quick smoke test of the FCM dialog's confirm and customer-service taps should be enough to show that binding is unchanged.